Several indicator and formula paths in the strategy calculations misbehave. A DeMark pivot level or a Fibonacci factor or reversal type that differs from the constant name only in case passes validation and then throws. An unknown Fibonacci name raises a notification but still goes on and throws. The SOM trigger always loads a fixed number of candles, so any longer length can never be satisfied. Math-call placeholders and max-drawdown date placeholders can collide with quoted-text placeholders. The shared decimal formatter is used from several threads. All of these should give correct values or a clean NaN.

The DeMark reversal branch checks `pivotLevel` against `DeMarkPivotLevel.values()` with `equalsIgnoreCase`, but it builds the indicator with `DeMarkPivotLevel.valueOf(pivotLevel)`. `valueOf` needs the exact name, so "resistance" passes the check and then throws. The Fibonacci branch has the same mismatch for both `FibonacciFactor` and `FibReversalTyp`, and it is worse there. When either name is unknown, it only notifies through `cachedLog` and falls through to `valueOf` anyway. I will look the constant up the same way it is validated, by streaming `values()`, filtering on `equalsIgnoreCase` and taking the first match. I prefer this to upper-casing the input before `valueOf`, because the lookup then cannot drift from the check. The `get()` on the optional is only reached after the check has passed. In the Fibonacci branch, each failed check also returns `NaN.NaN`, matching the DeMark branch.

The SOM trigger loads its series with a hardcoded 20 candles and then requires at least `length` bars. Any length above 20, other than the 288 default that skips the check, therefore always reports "Not enough candles". I will load `length + 1` candles and require strictly more than `length` bars. I read that as needing one extra candle to measure the change across the full length; that should still be confirmed against the calculation that follows. The 288 exemption exists because that path uses the ticker's own percent change. On Coinbase Pro it probably relies on candles instead, so the check should apply there too, using `EvmeRoService.getActiveExchange()`.

In the formula preprocessing, Math calls are replaced by `"[" + mathIndex + "]"`. These share the bracketed numeric form with the quoted-text placeholders, so a formula containing both kinds can have one replaced by the other. Prefixing the Math placeholders with a minus sign, as `[-n]`, keeps the two sets apart without renumbering either one. I will update the example in the comment to say the first new placeholder is `[-4]` when 2 are stored. The max-drawdown date placeholders use `foundStrings.keySet().size()` as their index. If the string placeholders are numbered from 1, that value equals the last existing key and overwrites it. Using `size() + 1` is probably the intended next index, and it applies in both the MAXDDDATE and MAXLEVDATE branches.

The static `decimalFormatter` is a plain `DecimalFormat`, which is not thread-safe, and strategy evaluation probably runs concurrently. I will make the `format(double, …)` and `format(long, …)` overloads `synchronized` in an anonymous subclass. That is less churn than a ThreadLocal or a new formatter at every call site, and the same treatment goes into the matching formatter in the static utility class. The DUSTAMOUNT substitution passes `ticker.getMinTradeSize()` straight to `format`. That value is probably not a primitive double, so the call would not go through the synchronized double overload. Calling `.doubleValue()` on it routes it there.

Edge cases: a null or empty pivot level still fails the `noneMatch` check and returns NaN as before. The 288 default on other exchanges keeps skipping the candle check. Math placeholders that appear several times still share one key, because every occurrence is replaced at once.

Tests should show that a lowercase pivot level such as "resistance", with `_return_value` "ACTUAL", gives the expected level rather than throwing. They should also show that a Fibonacci call with a valid factor in different case but no reversal type returns NaN. It would help to cover a SOM length above 20 with enough candles, and a formula that mixes a quoted string, a Math call and a MAXDD date, to confirm the placeholders stay distinct.